On the maxim screen, the loading spinner keeps spinning forever if fetching the maxim fails, either because the request errors out or because the response is unusable. Failure should stop the loading indicator so the screen doesn't look frozen. Also, swiping up plays the roll-up animation over and over during one drag. It should play only once.

The fetch callback in MaximActivity sends a message to setDataHandler only when the response is good. The handler's case 1 then shows the entity via sh0wMaximForLayout. The non-success branch and onFail just print or do nothing, so stopLoadingProgressbar on loader_maxim_icon01 and loader_maxim_icon02 is never reached. I'll add a second message code, what 2, that stops the progress bar, and send it from both the else branch and onFail. Routing through the handler, and not calling the UI directly, matters because the callbacks probably run on a pool thread from DefaultThreadPool. The other activities are getting the same failure-message treatment.

For the swipe, ACTION_MOVE fires repeatedly. Each event past -scrollLength reloads and restarts roll_up. Guarding on transAnimation == null makes it fire once. The field then needs resetting wherever a new gesture should be allowed to animate again, which I still need to check in the rest of onTouchEvent. A test should check that a failed fetch stops the spinner and that a long upward drag starts one animation.